PurchaseVideoAdapter refers to its layout, strings and colours by bare integer literals such as 2131887535 and 2131558637 rather than by named resource references. A reader can't tell which string formats the view count, which colour marks a watched purchase, or which layout each row inflates. The numbers are also brittle: once resources are added or reordered, the values may point at the wrong resource or at none. The adapter should name every resource it uses so it stays readable and keeps pointing at the right resources across builds. Behaviour on screen and in the intents it sends should not change.

In onBindViewHolder the adapter builds the view-count text with mActivity.getString and a numeric id. It passes the view count first and the global view count second. It then picks the status text colour: one colour when getViewCount() is greater than 0 and equal to getGlobalViewCount(), another in every other case, and both colours come from numeric ids. The click listener starts DetailPageActivity with the video id stored twice, once under a key read from a numeric string id and once under the literal "video_id". onCreateViewHolder inflates a numeric layout id before ButterKnife.bind. None of these numbers say what they are, and they only hold as long as the generated resource table keeps the same values.

My fix is to put the matching R references in place of each literal. The format string becomes R.string.format_view_count, the two colours become R.color.purchase_status_watched and R.color.purchase_status_default, the extra key becomes R.string.extra_video_id, and the row layout becomes R.layout.item_purchase_video. The main risk is mapping a number to the wrong name. The two colour ids especially must keep the watched/other split the if condition expects, so I need to confirm every name against the project's resources before relying on it. I am not moving to getColor(int, Theme) or ContextCompat, because that would widen a change meant only to rename references.

This file has to resolve R, so I need to check that an R import for the app package exists here. The NotificationAdapter change adds one for that file. The extra key must be the same resource other screens use. RelaventVideosAdapter also switches to R.string.extra_video_id, and DetailPageActivity and any other readers need a look to confirm they read the same key. The format string must still take two arguments in the same order. The same replacement is happening in other adapters, fragments and activities.

A test should pin down that binding an item with equal, non-zero counts gives the watched colour. It should also check that zero counts, or counts that differ, give the default colour, and that the formatted text contains both counts in order. A click should send the video id under both the resource key and "video_id". Inflation should produce a holder whose bound views are not null.